The document screen has two problems. If Android recreates it while the camera or picture picker is open, for example after a rotation or when the app's process is reclaimed, the returned picture no longer knows where it should go. The same can happen on the main screen. Also, a document name restored by the system can be written back before the real document has loaded.

Separately, the button captions here, and on the About and Settings screens, are looked up by hard-coded numeric resource ids. Any change to the string resources can then show the wrong captions or crash. Each button should always show its own caption.

Today each caption in the two button rows comes from `getString` on a literal number plus the loop index: `2130903151 + i` for the top row (back, share, share text, delete) and `2130903086 + i` for the lower row. That only works if the build assigns the intended strings those exact consecutive ids. Those ids are produced at build time and are not a stable contract. Adding, removing or renaming one string can shift them, and the buttons then quietly show unrelated text or hit a missing id. The same pattern, with other base numbers, appears in UIAbout and UIAppSettings, so I fix all of them together.

I want each row's captions spelled out by name, in the same order as its drawable array. The top row uses `R.string.S108` to `S111`, and the lower row uses `S042` to `S047`. I am not switching to something like `R.string.S108 + i`, because that still assumes consecutive ids and only hides the number. A parallel array costs one line per row and makes the pairing visible next to `ia_bimg` and `ia_bimg2`. The lengths must match, since the loops are bounded by the drawable arrays. I check that the top row has four entries and the lower row six.

The second problem is `scanFileUri`. It holds the target for the camera or picker result, and it lives only in a field. If the activity is destroyed while the external app is in front, the recreated instance starts with that field empty, so the returning result has no destination. I save it in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. A null value survives the round trip and simply stays null. On a fresh start the bundle is null, and the field keeps whatever default it already has. UIMain has the same field and the same exposure, so it gets the same handling.

The document name field needs care as well. An `EditText` saves and restores its text by default, and that restore runs after `onCreate`. This activity is registered as the field's text watcher, so the restored text probably triggers the watcher, which likely persists the name before the document is loaded on resume. That could write a stale or wrong name to the current record. The name is reloaded from the database on each resume anyway, so restoring it gains nothing. I turn off state saving for `m_etDocuName` and leave a comment explaining why, so nobody turns it back on later. I still need to confirm the watcher's exact behaviour, but disabling the restore is correct either way.

Across files, the caption change touches UIAbout, for its back/help row and its five-button row, and UIAppSettings. The bound of 5 in UIAbout's loop now has to match the caption array as well as the drawables. The saved-state change also applies to UIMain.

Tests should cover the following. Recreating the screen with `scanFileUri` set keeps the same Uri. Each button's caption equals its named string. After recreation, the document name matches the database rather than the text typed before recreation. Where a test can reach the stored record, it should also show that no name is written before the load.